The private flag in Communicator that controls whether incoming packets are delivered or queued is misspelled "recivePackets". It should read correctly, so the code is easier to search and maintain. Behaviour and the public API must stay exactly the same.

Communicator keeps a private boolean, currently named recivePackets, which starts out true. When it is true, getPacket hands each packet straight to game.getPacket. When it is false, getPacket pushes the packet onto packetStack. setRecivePackets assigns the flag, and if the new value is true it replays the held packets in order. The flag's name is misspelled. That is a readability problem, not a bug, so I rename the field to receivePackets everywhere it is read or written inside the class. The initial value, the synchronized methods and the queue handling all stay as they are.

I am deliberately keeping the public method setRecivePackets under its current misspelled name. Its callers probably live in other classes, and renaming it would break them. That rename can be a separate step after those callers have been checked. Because the field is private, no code outside this class can depend on its name. Compiling is enough to confirm nothing else needs to change, and no new test is needed beyond the existing packet queue and replay behaviour.